The app object exposes the logged-in user under several different names, such as userInfo, user, currentUser and userSession, so screens disagree about where the user lives. Registration still reads app.userInfo. It should use the same single user field as login, startup and profile screens, so registration saves to and reads from the same user record.

Right now, after a successful registration, RegisterAct stores mobile and password in dbManager. It then takes app.userInfo as the UserInfo that parseRegister fills, checking first that data is non-empty and the object is non-null. Afterwards it calls app.userInfo.saveUserInfo(this) and opens PersionDataAct. Start, recharge and personal-info screens are moving to app.userSession, login and profile already use it, and all of them use saveUserInfo and ensureUserIcon as the method names. If registration keeps pointing at the old field, it could write to a different object, or to a field that goes away, and the user id parsed here might not be what the other screens see.

The fix is simply to point both uses in this method at app.userSession. The null check and the parse-then-save order stay the same. Every remaining reference to userInfo, user or currentUser on the app object still needs a grep, because more files are changing. A useful test registers a user and then confirms that PersionDataAct sees the parsed userId on app.userSession, and that it persists after saveUserInfo.